When a user raises an alarm from the shared activity flow (the normal alarm or the fast alarm), the app does not record the alarm the server just created. The local trip state keeps no alarm id and no open status. After a fast alarm, the map also does not pick up the quick trip the server opens with it. The map's own fast alarm already does both. Alarms raised here should leave the app in the same state so later status checks and the map reflect the active alarm.

Right now the `createAlarmTask` success handler only logs the returned id and clears the cached alarm flag. The `createFastAlarmTask` success handler only logs, clears the cache, posts the delayed alarm-status event and shows the sent dialog. Nothing writes to `tripManager`, so anything that reads the alarm id or status later sees stale values. I plan to store the id with `setAlarmId` only when the server actually returns one, so a missing id does not overwrite a good value. For the fast path that means a non-null `CurrentTripBean` with a non-empty `getAlarmId()`. I set the status to `AlarmStatus.OPEN.ordinal()` in both cases, because success means the alarm exists.

For the map, I want to reuse the existing trip-update path instead of duplicating its logic. I look up `MainActivity` through `ActivityUtil` and pass the result to `userMapFragment.updateCurrentTrip`, with a null guard on both, since this base class may run without the main screen. The ordering matters: the state should be set before the delayed event bus fires, so listeners read the new values. A test should check the stored alarm id and the open status after each success, and that a null id leaves the previous id in place.